In the live wallpaper preview screen, tapping the favorite toggle on a wallpaper that is already a favorite does not remove it. It writes the record to the favorites store again instead. Un-favoriting should actually remove the entry. The local video query should also fill in the field the rest of the app reads, and the permission callback should carry a readable name and signature.

When the preview activity finds the wallpaper in `favorites` by matching `id`, it calls `favoriteDao.insert(wp)` and then stores `wp` as `deleteWallpaper`. The name of that variable shows the intent was a removal. The insert call means the row never leaves the store, so the favorite state cannot be cleared. Switching the call to `favoriteDao.delete(wp)` fixes that. I keep the `break` and the `deleteWallpaper` bookkeeping as they are, because the code after the loop probably relies on them to update the in-memory list.

In the media-store loop, the timestamp normalisation, which multiplies by 1000 when the value looks like seconds, assigns to `dateAdded`. It should assign to `startTime` on `CachedWallpaper`, matching the other classes I'm renaming. The length check uses `columnDATE_ADDED`, the column index, rather than the queried value. That looks suspect and needs a separate look.

The method `l()` becomes `onPermissionsGranted(int, List<String>)`, which means the interface declaration has to match. A test should confirm that un-favoriting removes the row and that `startTime` is in milliseconds.